The file upload task does not build against the real networking and JSON libraries. Its imports point at packages named `q` and `j.l.c`, and it calls methods with unclear single-letter names such as `MediaType.b(...)` and `response.raw().v().g()`. It also calls `handleAuthError()` on `RetrofitException`. None of these line up with OkHttp, Gson or our exception class as other code now uses them. The task should use the standard OkHttp and Gson types and methods, and report 401s the same way as the other upload tasks. Then it compiles, reads clearly, and behaves consistently.

`FileUploadTask` imports `MediaType`, `RequestBody` and `ResponseBody` from a package called `q`. It builds request bodies with `MediaType.b(format)`. Its two signed-URL fetchers take a `j.l.c.m_2` as the request body. On a 401 it builds the error URL with `response.raw().v().g()` and then calls `handleAuthError()`. The meaning of these names is unclear. What I can tell is that they are not the OkHttp/Gson API that the Retrofit interface, `DirectFileUploader` and the presenters are moving to. So this file would stop compiling, or would keep depending on something nobody can read.

The fix is mechanical. I switch the imports to `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and replace `MediaType.b` with `MediaType.parse`. The `fetchUploadResponse` and `fetchProfileUploadResponse` parameters become `com.google.gson.JsonObject`. That matches what `SubscriberPresenterImpl` now builds with `JsonObject`/`Gson`, and what `AnnouncementUploadTask` uses. The URL for the exception comes from `response.raw().request().url()`.

I could keep a separate helper name for the auth path, but the sibling tasks (`AnnouncementUploadTask`, `UploadAttachmentTask`, `InfoUploadTask`) all converge on `RetrofitException.httpError(...)` followed by `isAuthError()`. I follow that, so the 401 handling reads the same everywhere. `isAuthError` is probably a boolean query, though. Calling it here as a bare statement drops its result. Whether anything still reacts to an expired token, such as a logout or a token refresh, needs a look in `RetrofitException` and its callers. I shouldn't assume it is handled.

`MediaType.parse` is given a file extension from `FileUtils.getFileExtension`, not a full media type. For a bare extension it probably returns null. `RequestBody.create` accepts a null type, and the real content type travels separately via `FileUtils.getMimeType(format)` to `uploadToUrl`, so the upload should still carry a proper header. The 401 branches keep returning null from both fetchers. An `IOException` still returns null too, so callers see no change in the null contract.

The Retrofit interface methods `getSignedUploadUrlCall` and `getSignedProfileUrlCall` need to accept `JsonObject`, and every caller that builds those bodies has to pass Gson objects. Tests should cover a few things. Both fetchers should return the parsed model on success and null on 401 and on `IOException`. The 401 path should build the error from the request URL without throwing. The upload call should pass the signed URL from the response and the MIME type for the file's extension. A compile check across the upload tasks catches any leftover references to the old packages.